The paging listeners that implement PullToRefreshBase.OnRefreshListener2 use callbacks named only a and b. From those names alone a reader cannot tell which one loads the next page and which loads the previous one. The callbacks should carry names that say which pull direction they handle.

In this listener, a advances the medal query by one: it calls setQuery with MedalPage.getMedalId(panel) and page + 1, then sends command 12012. The b callback does the same with page - 1. So a means "pull up, next page" and b means "pull down, previous page". The meaning only becomes clear after reading the bodies, and every other OnRefreshListener2 implementer repeats this guess, sometimes with comments spelling it out. The cause is the interface itself, so renaming it in one place is not possible. I rename the two interface methods to onPullUpToRefresh and onPullDownToRefresh, and every implementer has to follow in the same change or it will not compile. That includes MailWindow, the intel pages, the rank listeners and CityFormWindow.

The bodies stay untouched; the page ± 1 logic and the 12012 command are as before. The PullToRefreshBase code that dispatches these callbacks also needs renaming, and I still need to check it so that up still maps to next and down to previous. A test should confirm that a pull-up requests page + 1 and a pull-down requests page - 1.